Analytics calls are scattered across many differently named trackers: PageTracker, StatsTracker, EventTracker, EventReporter, StatsReporter, PlayStatistics and the util and core Analytics. This makes reporting inconsistent and hard to follow. Every screen, including the user center, should report through the single app.ui.Analytics entry point.

Today UserCenterActivity imports support.PageTracker. It calls PageTracker.start() at the top of initData and PageTracker.stop() after super.onDestroy(). Other screens each pick their own helper for the same job, such as StatsTracker.track, EventReporter.report and PlayStatistics.report. The cause is simply duplication: there is no agreed single facade. I am consolidating onto app.ui.Analytics, which other modules already import. I am not keeping PageTracker as a thin alias, because that would just preserve the naming sprawl.

In this activity the change is small. I swap the import and call Analytics.start() and Analytics.stop() at the same lifecycle points. The posted focus request on mineTab stays as it is. I still need to confirm that Analytics actually exposes start and stop with matching behaviour. Once no caller remains, the old PageTracker can probably go. A test should check that opening and destroying the user center still starts and stops page tracking exactly once.